In ChangePhoneBindActivity, `uiutils.TextSpans` is imported under the alias `SpannableBuilder`, so the tips text appears to use a builder class that does not exist anywhere. The code should refer to the class by its real name. This makes it searchable and keeps it in line with the other files that are dropping similar import aliases.

Today the activity imports `uiutils.TextSpans as SpannableBuilder`. It then builds `binding.tvTips.text` through `SpannableBuilder.create("当前手机号不可用")`, followed by `.append(" 联系客服 ")`, `.appendColor(ColorResolver.resolve(R.color.linkColor))` and `.append("申诉")`. The alias hides which type is really in use. Anyone searching for usages of `TextSpans` misses this file, and the alias also suggests some Android spannable helper. Other files are removing the same kind of alias, for `CustomTabEntity`, `MainActivity`, `CommonTabEntity` and `ColorResolver`, so this file should follow that convention.

The fix is to import `uiutils.TextSpans` plainly and call `TextSpans.create`. Keeping the alias and documenting it would still leave a second name around. The alias is a compile-time rename only, so the chain and its text and colour arguments behave exactly as before. Before changing it, I need to check whether anything else in this file uses `SpannableBuilder`, and whether the new name clashes with another `TextSpans` import. A build is enough to verify the change. At most, a UI check can confirm that the tip still shows the coloured "联系客服" link.